The factory module still refers to Minecraft through an `unnamed` package and opaque one- and two-letter members such as `Block.be`, `Item.p`, `ItemStack.l()` and `FurnaceRecipes.a()`. These do not resolve against the `net.minecraft` API that the rest of the project and its new tests compile against, so the module cannot be built or loaded. Its machine, crucible, sawmill, transposer and rockwool recipes are therefore never registered. The file needs to build against the named API. Every recipe must keep the same shape, ingredients, energy and outputs.

Today the file imports `unnamed.Block`, `unnamed.Item`, `unnamed.ItemStack` and `unnamed.FurnaceRecipes`. Every reference to vanilla content goes through members whose names say nothing, like `Block.P`, `Item.aw`, `log1.l()`, `log.b(i)`, `plank.a = 6` and `data.container.a(waxCapsule)`. The other modules, the transport module for one, are moving to `net.minecraft.block.Block`, `net.minecraft.item.Item`, `net.minecraft.item.ItemStack` and `net.minecraft.item.crafting.FurnaceRecipes`. The new test classes import those packages too. This file has to follow or it will not compile alongside them.

There is no mechanical rule for the renaming, so I work out each member from what it does in context. The crucible code sits under the `factory.crucible.netherrack.energy` config key and produces 1000 of lava, so `Block.be` is netherrack. The machine frame is the "IGI/GXG/IGI" grid, and the steel variant swaps only the `I` slot for "ingotSteel". That makes `Item.o` the iron ingot, `Block.P` glass and `Item.p` the gold ingot. On the ItemStack side, `l()` makes the fresh stack the sawmill loop mutates, so it is `copy()`. `b(i)` sets the damage value, so it is `setItemDamage`, and the field `a` is `stackSize`. In the wax-capsule loops, `a(...)` compares containers, so it is `isItemEqual`. For the slag smelting call, `FurnaceRecipes.a()` becomes `getSmelting()`, and `c`/`j()` become `itemID`/`getItemDamage()`. The dye loop uses `Item.aW` with damage `15 - i`, so that is `dyePowder`.

Several mappings need more care, because a near neighbour would compile and quietly change a recipe. I read `Block.ac` as `pistonBase` (plain, not sticky), `Block.aX` as the full `blockSnow` (not the snow layer) and `Block.bD` as `netherBrick` (not the nether-brick fence). `Block.ao` is `brick`, `Item.aw` is `bucketEmpty`, `Item.n` is `diamond` and `Item.h` is the iron axe, `axeSteel`. I will check each of these against the API's field order before trusting it.

I am keeping this a pure renaming. Putting a helper layer between the code and the API would preserve the opaque names instead of removing them. Every recipe shape, slot letter, energy value and condition stays as it is. That includes the `lavaMJ / 10` to 36000 range check with its `lavaMJ * 6 / 10` fallback, the sawmill energy of 80 with six planks per log, the plank offsets of 0, 4, 8 and 12, the rockwool damage of 8, and the reversed dye pairing.

The transport module gets the same treatment, replacing `ur` with `ItemStack` and `up`/`amq` with `Item`/`Block`. Any other class in the project that still imports the `unnamed` package probably needs the same change before the build links. I still need to search for remaining references.

Tests should pin the behaviour that a wrong mapping would break. After loading, there should be a crucible recipe that takes a netherrack stack and yields 1000 lava. With the config value out of range, that recipe should cost `lavaMJ * 6 / 10`. Each enabled machine should have a registered shaped recipe, and the machine frame should use glass and a gold ingot. Smelting the slag should give rockwool with damage 8. Each rockwool colour `i` should be made with dye damage `15 - i`. Sawmill logs of each variant should give six planks at the right offset. The wax-capsule and refractory containers should each get a matching fill and extraction pair.